The reply-handling code for cooking devices is hard to read because its local names say nothing about what they hold. In the handler that parses a device's reply into hex strings, the list is called `bb`, and the same kind of vague naming appears in related screens, such as `str` for a command code or `ss` for accumulated error text. Anyone tracing which byte positions feed the command code or the result status has to work it out from context each time. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is.

In the message handler, case 0 takes the raw reply bytes from msg.obj and turns them into a list of hex strings with ConverUtils.bytesToHexList. That list is named bb. It is then used everywhere: positions 10 and 11 form the command code that drives the switch, it goes into CmdResolveUtils.parseCookResponse for the Y18 path and into parseWorkStatus for other models, and positions 14 and 15 form the result status in the "00b0" and "00e4" branches. With a name like bb, a reader cannot easily tell that every one of these branches is indexing the same decoded reply. I am renaming it to hexList, which says what it holds and matches how the converter builds it. This is a pure rename, so every use inside case 0 has to change together, or the build breaks.

I am keeping the change small on purpose. The comments already point out real hazards: a reply shorter than 12 bytes throws IndexOutOfBoundsException, Integer.parseInt fails on a non-numeric mtype, and a parsed error other than "-1" drops the reply silently. Fixing any of those would change behaviour, and that deserves its own review. Here I only want clearer names, so the indexes, the switch cases, the "0000" checks and the launchPending guard all stay exactly as they are.

The same cleanup applies to neighbouring code. UpdateCloudMenuActivity switches on a variable called str that holds the same bytes-10-and-11 command code, so cmdCode fits there. WaterPurifying_ErrorFragment keeps a public field ss that collects error lines, so errorText fits. Because that field is public, other classes that read it still need a check. No new test is needed beyond building and checking that the existing reply handling behaves the same. A useful regression check would feed in a reply for the "00b0" status command and confirm that the "0000" path still runs.